The audio screen's dialogs and refresh indicator are built through calls whose names are unclear single letters. This applies to the permission explanation prompt, the track-info popup and the toolbar refresh spinner. Nobody can tell from reading them what the dialog contains, which buttons it has, or whether the spinner is being started or stopped, and they probably don't match any documented API. I want these built with the standard, readable Android calls. The permission prompt should clearly offer OK and Cancel, the track-info popup should close with OK, and the refresh spinner should start and stop as it does now.

Today `showPermissionDialog` builds its prompt by chaining `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()` onto an `AlertDialog.Builder` from the v7 support package. The track-info dialog is built the same way with `a()`, `a(trackInfoView)`, a click listener, a cancel listener and a final `b()`. Both listeners reset `showingTrackInfo` to false. The refresh helpers call `MenuItemCompat.b` or `MenuItemCompat.a` on `refreshMenuItem` when it exists. The show path otherwise remembers the request in `progressPending`, and the hide path always clears that flag. None of these calls reads as a known method. I have to infer intent from context: a message, two buttons sharing one listener, a cancel listener, then create and show.

I'm switching to the framework `android.app.AlertDialog` and calling `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. For the menu item I'll call `expandActionView()` and `collapseActionView()` on it directly. This removes both the `MenuItemCompat` import and the v7 `AlertDialog` import. I could have kept the v7 builder and fixed the method names. However, the framework builder already offers everything these dialogs need, so dropping the two support classes simplifies the file. The other support imports, such as `ActivityCompat`, `ContextCompat` and `RecyclerView`, stay.

Several points need a check. The permission prompt passes the same `clickListener` to both buttons, so the callers' listeners must tell OK from Cancel by the `which` argument. I should confirm they do. Calling `expandActionView` directly needs API 14 or later, and the refresh item needs an action view and a collapsible show-as-action flag in the menu resource. The minimum SDK and the menu XML still need a look. Framework dialogs don't pick up AppCompat styling, so they may look different under the current theme. The sibling audio activities (`Audio264025`, `Audio264031`, `Audio264035` and probably others) use the same pattern and need the same treatment so that they behave alike.

A test should pin down several behaviours. The permission prompt should show the message with OK and Cancel buttons. Each button should reach the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and pressing back should reach the cancel listener. Dismissing the track-info dialog by OK or by back should leave `showingTrackInfo` false. Requesting the refresh before `onCreateOptionsMenu` should expand the item once the menu exists. Hiding it should collapse the item and clear `progressPending`.